Switching to another server while connected does not reliably finish. The user confirms the switch, the app disconnects, but it sometimes never reconnects to the chosen server, leaving them disconnected. The server-choice test that covers this case, switchingWhileConnectedAsksThenReconnects, is still full of temporary debug output left over from tracking the problem down. The app should always reconnect after a confirmed switch, and the test should go back to a clean, quiet check of that behaviour.

Right now ServerChoiceTest's runUntil wraps Backend.waitFor in a try/catch. On timeout it reads HomeActivity's private fields pendingToggle and connectReady by reflection and prints them with the proxy state, the next started activity and the connection results. The switching test also attaches an animator listener to connectAnim that prints on end and cancel, with a stack trace, and it prints marker lines between steps. In HomeActivity a connectedListener sits on connectAnim for the connected state. When the state moves away from 100, the animation gets cancelled, and Lottie reports a cancelled animation as ended. So the listener fires as if the connected animation had played out, and it probably uses up the pending reconnect that the confirmed switch queued.

I'll fix this in the statusFlow collector. For every state other than 100 it removes connectedListener from connectAnim before the when block runs, so the listener cannot outlive the connected state. I could instead check the state inside the listener or track cancellation myself. Detaching it at the point where the state changes covers every path out of connected in one place. On a non-connected state the listener may not be attached at all, so I still need to confirm that removing it then is harmless, and that it is attached again on the way back to 100.

With that in place, I'll remove all the debug code. runUntil goes back to a plain Backend.waitFor that idles the main looper for 100 ms on each try. The test then pins down the whole flow: connect, let the connected animation finish, pick a jp row, confirm the dialog, see the state go to not connected and then to connected again.